In the constructor of VectorBox, the IdentToken locals that name the built-in vector methods get, remove, set and add are called getInt, removeInt, setInt and addInt. The "Int" suffix suggests an integer or index value, yet these are identifier tokens that hold method names. Anyone reading the code has to stop and work out what they are. The names should say what the variables hold, so the setup of these methods reads clearly and is easier to maintain. Behaviour must not change.

Right now the constructor builds four UserFunction entries and stores each in contains. Each one is keyed by the string form of an IdentToken and uses that same token as the function's name. Those tokens sit in locals named getInt, removeInt, setInt and addInt. These are not ints. They are IdentToken instances built from the strings "get", "remove", "set" and "add". The suffix is misleading, all the more so because right next to them are index variables such as indexVar and removeIndexVar, which really do stand for integer positions. A reader could easily think getInt is the index.

I will rename each local to the pattern getIdent, removeIdent, setIdent and addIdent. That matches the IdentToken type and keeps the method name as the prefix. I considered inlining the token, but that does not work cleanly, because the same instance is used twice: once through toString() for the map key, and once as the UserFunction's name argument. Keeping a named local keeps those two uses tied to one object.

Since these are method-local variables, nothing outside the constructor can refer to them. The rename stays inside each two-line block, and each new name has to be used in both the put key and the UserFunction constructor. The map keys, the parameter lists built with getList, and the Block bodies all stay the same. No test should need to change. The existing behaviour, where contains maps "get", "remove", "set" and "add" to functions with the right parameters, is what any test should keep covering.